Notification channels are registered only once, on the first start. If that first registration fails (the server is unreachable, it answers with an error, or the device has no push token yet), the app still counts the device as registered and never tries again, so the user gets no notifications. A later start should retry until registration succeeds.

When the "registeredNotifications" preference is false, NotificationManager adds a channel for each enabled setting, such as LATEST_NEWS. The flag is probably set to true right after this, whatever the calls return. The channel request callback does nothing useful on failure: onResponse has only a TODO for unsuccessful responses, and onFailure just prints the stack trace. The registration block also runs when getDeviceToken() is null or empty, and without a token no channel can be added. So one bad first start leaves the device unregistered for good.

I plan two fixes. First, skip the registration block while the token is missing or empty, so a later start tries again. Second, when a channel call fails or returns an unsuccessful response, reset the flag to false in the default shared preferences. I considered setting the flag only after every call succeeds, but the calls are asynchronous and there may be several of them. Resetting the flag on any failure is simpler and needs no counting. A success arriving after a failure does not set it back. I still need to check where the flag is set and that it happens before the callbacks can fire. The existing settings test should first start the app with no server, tear down the process state, then serve and start again. It should assert that the channels are registered on that second start.